When the image/video viewer page closes while a download is still running, its download callbacks stay attached to the global download task. They keep firing against a destroyed page, keep it alive, and pile up each time the page is reopened for the same file. Closing the page should stop its callbacks, and the download itself should keep going.

Right now the activity registers its DownloadListener on the OkDownload task using downloadUrl as the listener tag. Nothing ever calls unRegister. OkDownload tasks are held in a global task map, so the anonymous listener and the activity it captures outlive onDestroy. onStart and the other callbacks then touch fields and views of a dead page. Tagging by URL is also not tied to the page instance. Two activities showing the same URL would collide on one tag, and I could not cleanly remove only this page's listener.

I'll give each activity its own tag, built from a fixed prefix plus System.identityHashCode(this), and register with that. In onDestroy, after clearing the handler, I'll walk OkDownload.getInstance().getTaskMap().values() and call unRegister with that tag on every task. I sweep all tasks because the page may have started several downloads, and I don't track which ones. Unregistering a tag a task never had should probably be harmless, but that still needs a look. A test should open the page, start a download, destroy the page, and then check that the task has no listener with this page's tag while the download continues.